Endpoint path segments such as "notice", "gallary", "feedback", "notes" and "videos", plus cache-key prefixes and intent extra keys, are typed as raw string literals in each activity. A typo or rename in one place silently breaks requests or cache lookups. They should be defined once and shared.

Right now MyNoticeActivity builds its request URL by passing the literal "notice" and the student id to CommonUtils.createUrl. The same pattern repeats elsewhere: GalleryActivity uses "gallary", which is probably how the server spells that endpoint. The feedback screens use "feedback", "Questions" and "save". The chapter activities use "notes" and "videos", and also build cache keys from "Chapters-Notes - " and "Chapters-Videos - ". Because the save and load paths of the chapter cache each spell out the prefix, a drift between them would quietly miss the cache. I'll move all of these into EduAppConstants, e.g. NOTICE_URI, and reference them. That file already holds COURSE_ID, so it is the natural home, and it is better than a per-class constant.

The values must stay byte-for-byte identical to the old literals. That includes the "gallary" spelling, the mixed-case "Questions", and the trailing " - " in the cache prefixes. Keeping them identical preserves the existing server paths and the stored cache keys. The intent extras "FeedbackId", "TeacherId" and "feedbackType" are read in FeedbackQuestionActivity. Whatever code puts them must switch to the same constants, and that still needs a look. A test should pin createUrl(NOTICE_URI, id) to the same string the literal produced.